The authenticated artist's space screen still depends on the old `com.lansalor.latter` chat screens and the `waterfall` package's `MySpaceWorks` and `MySpaceSold` fragments. The project is moving away from that older code. Works and sold-works now have dedicated artist-space fragments alongside the follow, fans, comment and abstract ones, and private messages open the chat list in `com.lansalor.activity`.

This screen needs to follow the same move. The works and sold tabs, the "ZP" initial view, and the private-letter button should all open the current implementations. That keeps behaviour consistent with the other space screens and lets the old classes be retired.

Today `ArtistAuthenticationSpaceFragmentActivity` builds its tab content in the radio-group listener. The abstract, follow, fans and comment tabs already use the `ArtistSpace*Fragment` classes with `Constant.memberId`. The works tab uses `new MySpaceWorks()` and the sold tab uses `new MySpaceSold(Constant.memberId)`, both imported from `com.lansalor.waterfall`. The initial-view branch for `showWhat` equal to "ZP" also places a `MySpaceWorks` into `fragment_artist_space02_detail_fl`. The private-letter radio button opens `ChatAllHistoryActivity` from `com.lansalor.latter`, after calling `loginLater`.

The sibling screens are being moved to `ArtistSpaceWorksFragment`, `ArtistSpaceSoldFragment`, and `ChatListActivity` in `com.lansalor.activity`. This file has to match, or it keeps the old classes alive and diverges in behaviour. I'll swap the constructors one for one and keep the arguments as they are. The works fragment takes no argument, just as `MySpaceWorks` did here. The sold fragment takes `Constant.memberId`. That differs from the not-authenticated screen, which uses the no-arg form, so `ArtistSpaceSoldFragment` probably offers both constructors; I still need to check that. I'll also drop the two unused waterfall imports and replace the `latter` import with `com.lansalor.activity.ChatListActivity`.

I considered adding a shared helper for these tab mappings across the space activities. That would be a bigger refactor than needed, and each screen uses different container ids and argument choices. A direct replacement keeps the change small and matches what the other screens do.

There are a few edge cases. `ChatListActivity` has to be declared in the manifest, or the intent will crash at runtime. It also has to cope with being launched right after `loginLater`, as the old history screen was. The "ZP" path and the works tab should build the same fragment so the two entry points behave alike. A test should check three things: selecting the works and sold tabs puts the new fragment types into the detail container, opening with "ZP" shows the works fragment, and the private-letter button fires an intent targeting `ChatListActivity`.